Base32String has a public encode method alongside its decoder, but the project probably only ever needs to decode Base32 text. The unused encoder is extra code to maintain and test. The class should offer decoding only, with its current decode behaviour unchanged.

Today encode walks the byte array and shifts each byte into an int buffer. Every time at least SHIFT bits are pending, it emits one ALPHABET character from the top SHIFT bits, masked with MASK. Any leftover bits are shifted left and emitted as a final character, and no padding is added. I believe nothing in the project calls it, so I want to remove it rather than keep a second code path that nobody exercises. Before deleting it I still need a project-wide search for callers, including tests and any reflective or string-based use. A compile of the whole project will confirm it. The decoder, ALPHABET, SHIFT, MASK and DecodingException stay as they are, since decoding still relies on them.

Some tests may round-trip through encode. Those would need fixed encoded strings in its place. The tests should pin down that decode still gives the expected bytes for known inputs, including an empty string, input that does not fill a whole byte at the end, and invalid characters raising DecodingException.